The hot-search game adapter in the outside-game search screen no longer compiles against the current media-source API. It still uses the old image loader and an outdated icon field on ProductItem. It should load each game's icon with the current API and keep the rounded grey placeholder, so the search screens build and show icons again.

Right now OutsideGameHotSearchAdapter.convert calls ImageLoader.load with item.gameIcon and passes R.drawable.bg_f4f4f4_c8 as a corners argument. The mediatomsource package probably now exposes an ImageView extension, loadImage, and ProductItem probably exposes the icon as iconUrl. The classification adapter already calls ivGameIcon.loadImage(...), so I'll follow that pattern here and not add a wrapper that keeps the old ImageLoader call alive. The bg_f4f4f4_c8 drawable was really acting as a rounded grey background, so I'll pass it as the placeholder. Whether the icon corners still get clipped is a question for loadImage's defaults, which I still need to check.

The other search fragments and adapters are moving in the same sweep. They switch to property-style accessors such as listener, type, items and isActivate, and they add Float conversions. This file only needs its import and the single load call changed. The name and income bindings stay as they are. A test should confirm that a ProductItem with an empty iconUrl shows the placeholder and does not crash.